The data binding classes look up views through `R.ViewIds`, which is not how Android's generated resource class exposes view ids. They should use the standard `R.id` constants so the bindings compile and map each id-only view to the right slot in the bindings array.

In `SelleVelItemBinding2`, the static block fills `viewIdMap` with `R.ViewIds.glStart`, `glEnd` and `barrier` for slots 15 to 17. The same pattern appears across other bindings, such as `SectionBinding`, `CampaignBinding`, `HotelDealItemBinding` and `EmptyItemsBinding`. Android's generated R class places view ids under the nested `id` class, so these references should be `R.id.*`. I am keeping the slot numbers as they are; the comments explain them as root at 0 and bound labels at 1 to 14. One alternative is to add a `ViewIds` alias class, but that would copy the generated constants and could fall out of sync with them. Using `R.id` directly is simpler.

The base class `SelleVelBinding3` also needs work. Its guideline fields are named `startGuideline` and `endGuideline`, and they should be `glStart` and `glEnd` to match the layout ids. The constructor takes them in end-then-start order, so the names must match the argument order, or glStart and glEnd will be swapped. The field names in `PromotionItemBinding3` are similarly mismatched with their types and also need attention. A test should inflate the layout and check that each guideline and the barrier land in their expected fields.